Leaving the spin-and-win game from inside the screen should close it straight away. Today the back-press guard that asks the player to confirm leaving can step in again, so the player is asked twice. Separately, the spin result is read from the wrong field of the API response, so the outcome is not picked up.

The fragment holds a `backPressCallback` that intercepts back presses and shows a confirmation dialog through `createConfirmationDialog` with a `DialogCallback`. Nothing lets the game leave on its own terms. Any exit that goes through back handling hits that callback again and re-prompts. I want a public `close()` that first sets `backPressCallback.isEnabled = false` and then calls `findNavController().popBackStack()`. Routing through the activity's back dispatcher after disabling the guard would also work, but it depends on whatever other callbacks are registered. Popping the nav stack directly says exactly what is meant. Callers, probably the confirm path, need to call it while the fragment is still attached, since `findNavController` needs the view hierarchy.

In the `spinData` observer, the code assigns `spinResult = data` and branches on `data`. The response model elsewhere exposes its payload as `response`, as `it.response` on `ApiDataModel` shows, so both uses should read `response`. The existing rule stays as it is: a null response overwrites `spinResult` but leaves `hasPendingSpin` untouched. A test should check that `close()` pops the fragment without showing the dialog. It should also check that a non-null response sets `spinResult`, sets `hasPendingSpin` and clears `loading`, while a null response only clears `spinResult`.